The drawing views pass bare numbers to the Android graphics API. Paints are created with a literal 1, and canvases are cleared with -16777216 or hex forms of opaque black. Readers need comments to decode these, and some comments exist only for that. Please replace the magic values with the framework's named constants so the code explains itself, with no change to rendering.

In PatternColorView the constructor builds strokePaint and fillPaint with new Paint(1), and onDraw clears the canvas with drawColor(-16777216). Later it recolours the stroke paint with setColor(-16777216) before switching it to a black fill for the grid dots. The value 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is 0xFF000000, which is Color.BLACK. So putting the named constants in their place keeps the exact bit values and should not change any pixel. The existing comment in onDraw explains what the negative int means and that it clears the whole canvas. I'll shorten it to say that opaque black clears the canvas.

Sibling views have the same pattern, including PatternView, PatternView3, StrokedGlyphView, SparkleView, PatternView5, SpiralWallpaper, RadialPatternView and CircuitPatternView. Some of them spell black in hex instead, and StrokedGlyphView passes 1 to CurveHelper.clonePaint. I'll fix them together so the style is the same everywhere, and remove comments that only decoded the flag. I'll keep comments that explain intent, such as PatternView3 anti-aliasing only its dots. The change is purely mechanical, so an existing screenshot or pixel comparison, if there is one, should still pass as it does now.